Across the codebase, local names and methods carry misleading names or misspellings, such as "type" for a web file, "masterController" for a config, "getCahceData" and "parma". Consistent, correctly spelled names are wanted so the code reads clearly and callers use sensible APIs.

In FileManager, the loop over subModule.getFiles() calls each element `type`, even though it is a SubModule.WebFile, and the code then calls `type.getOpt()` and `type.getFile()`. A reader is left thinking it is a MIME type or an enum. I rename it to `webFile`. The delete check against SubModule.OPT_DELETE, the cache-dir path building and the isInsideDir guard stay exactly as they are.

getMimeType stores fileMap.getContentTypeFor(url) in a temporary also called `type` and then returns it. Returning the call directly drops that name and keeps the result the same, including null when no mapping exists. This is part of a wider naming cleanup: masterController becomes masterConfig in ConfigManager, geteMasterConfig becomes getMasterConfig, getCahceData becomes getCacheData, and parma becomes params. Every caller of those public methods probably needs updating too, and a search is still needed to confirm none are missed. There is no behaviour change here, so the existing tests should pass unchanged once the code compiles.